The tattoo renderer hands its GL work to the wrong entry points. The tattoo bitmap draw goes to the canvas filter's generic `post`, and the ink pass renders straight away through `TextureRenderer`. Both should be queued on their intended render paths, so that drawing order and framebuffer reuse stay correct.

Right now, when a tattoo bitmap exists, it is wrapped in a `TaggedCallback` with tag 4, the holder, the image layer and the bitmap, and handed to `secondRenderer.getCanvasFilter().post(...)`. The comment already says the draw is queued on the canvas filter and not done here, so I want to call the filter's `drawTo` entry, which is meant for draw callbacks. Further down, the ink pass fetches `TextureRenderer.getInstance(context)` and calls `renderWithFramebuffer` directly, rendering into `target.framebufferIds[0]` with the shared vertex and texture buffers. I am switching it to `TypedHolder2.getInstance(context).enqueueRender(...)` with the same arguments. The name `TypedHolder2` is unclear, but that is the renderer the enqueue path lives on.

The arguments stay the same, so only the dispatch changes. One edge case needs a look. `previousFramebuffer` is cancelled right after this call, on the grounds that the pass has already read its texture. If the render is now queued, I need to check that `enqueueRender` still reads the texture before `ModelUtils.cancelIfNotNull` releases it. A test should pin down that ordering and check that the tagged draw arrives through `drawTo`.